The generated list models use names that hide what they are. The empty-result row extends a base class named only after itself, and its hash combines through a helper whose name does not say what it computes. The same holds for the other row models. I want names that state what each base item and the hash helper are, with no change in behaviour, so readers can follow the model hierarchy and equality logic.

EmptyModel currently extends BaseEmptyModel. Its hashCode feeds super.hashCode() and the fixed pattern 31, 0, 31, 0, 31, 0, 31, 0, 31 into StringConcat.combineHashes, then adds the text name's hash, or nothing when textName is null. Neither name tells a reader what is happening. The base class is really a plain text item, and the helper probably computes a 31-based polynomial hash. I will point EmptyModel at TextItem and call StringConcat.polynomialHash with exactly the same arguments. NotFoundModel, MapHeaderModel, BlankSpaceModel and RecentSearchModel have the same pattern and get matching renames, so the naming stays consistent.

This is meant as a pure rename, so the hash values and equality must not move. I still need to check that polynomialHash has the same body as combineHashes and that TextItem keeps the members EmptyModel relies on, such as the textName handling. A test should fix the hashCode of models that have null and non-null text names to the values they give today.